When the Android activity is re-created (for example after a configuration change or process restore) while on the tables or products screen, it should start over cleanly at the login screen. Stale restored screens should not linger. Closing the app should also stop its background worker thread rather than leave it running.

In onCreate the activity already calls showFragment with a new LoginFragment, then asks for the device token. When the activity is re-created, the fragment manager restores the fragments from saved state, and the login transaction is only queued. So for a moment, or longer, the restored tables or product fragment can still be current, and getCurrentFragment may not read "Login". Calling executePendingTransactions on the support fragment manager right after showFragment applies the login transaction at once. I prefer this to clearing the saved state or tracking the restored fragments by hand, because it keeps the existing flow intact. Separately, backGroundWorker is a Thread that the activity starts, and nothing ends it when the activity goes away.

In onDestroy I interrupt it if it is non-null, then call super. This only helps if the worker's loop actually responds to interruption. That probably needs a check in the worker code. The tests should pin two things. First, a restore from tables and from products lands on "Login" and still lets the user log in again. Second, after destroy the worker thread stops within a join timeout.